Several test classes keep their own private copies of the same small helpers. Each one writes a throwaway PNG into the cache directory to stand in for a picked photo, and each reads the latest toast. ProfileTest, EntryTest and TimelineTest each carry slightly different versions of these. That makes the tests noisy and lets the copies drift apart, so new tests would copy yet another one. The profile tests should use a single shared way to fake a picked picture and read toasts, and should behave exactly as before.

In ProfileTest the profile-picture test builds a File under the application's cache dir named "me.png". It writes a 40×30 ARGB_8888 bitmap into it as PNG through a FileOutputStream, then hands Uri.fromFile of that file to receiveResult for the picker intent. The class also has a private toast() that wraps ShadowToast.getTextOfLatestToast in String.valueOf. EntryTest and TimelineTest do almost the same with their own sizes and signatures. TimelineTest's copy returns a Uri and wraps the IOException.

I am moving these into the AppTest base class. It gets a picture(name) that returns a File and throws IOException, plus a protected toast(). ProfileTest already extends AppTest, so I delete its private toast() and replace the inline file-writing with Uri.fromFile(picture("me.png")). Returning a File and not a Uri is the more general choice: EntryTest and ProfileTest set it with setData, and TimelineTest needs ClipData items, so each caller converts. After this, the Bitmap, ShadowToast, File and FileOutputStream imports here are unused and go. RuntimeEnvironment still needs a look before I decide whether it stays.

One subtle point is the toast. The old private version used String.valueOf, so a missing toast gave the string "null". The shared one returns the raw value, which may be null. I need to check that assertions in this class compare against real text and not "null". The test method already declares a checked exception, since the old code used FileOutputStream directly. The test should still show that the upload stores an "original" image URL and that UserPrefs.getOriginalProfile ends up equal to it.